The push service is exposed under the name PushService2, and that numeric suffix means nothing to callers. Every other service has a plain, descriptive name. Callers reaching it through KandyServices.getPushService() should get a type called PushService, so the public API reads consistently.

Right now the KandyServices interface declares getPushService() as returning PushService2. The implementation class hands back the impl facade's PushService2.getInstance(). Three separate types carry that suffixed name: the API interface, the impl facade, and the chat-layer handler that KandyProvider returns from getPresenceHandlers(). Renaming only the API interface would leave two parallel names across layers. So I rename all three to PushService and keep their bodies as they are. The impl facade and the chat-layer handler each keep their synchronized lazy getInstance() and their private constructor.

The rename is mechanical. What needs care is where a layer refers to another by a similar simple name. The impl facade implements the API interface by fully qualified name, so no clash arises. The getter in the KandyServices implementation also uses a fully qualified impl name while importing the API type. Other references to PushService2 across the project still need a search. Compiling is the main check. A test should confirm getPushService() returns the same singleton on repeated calls.